Message filtering still goes through the project's own single-method predicate interface and not the RxJava predicate type. The filter in u_2 needs to plug straight into reactive streams as a standard predicate, matching the other callback classes that are moving to RxJava's functional interfaces.

Right now u_2 implements the local interface me.d_2, and its boolean method e(Object) casts c to rb.a0_2 and the argument to bd.b_2. Per its comment, when manager.k.b is set every message passes without a time check. Other callback holders are being moved from local interfaces such as me.c_2, me.a_2, functions.Mapper and reactive.Predicate to io.reactivex.functions types. So u_2 should implement io.reactivex.functions.Predicate, and its method becomes test(Object). I could wrap it in an adapter instead, but swapping the interface keeps one object usable everywhere, the same way the other classes handle it.

The body stays as it is. Only the method name and the declared interface change. Whatever still calls e(...) on this object, or types it as me.d_2, probably needs updating, and I still need to check whether me.d_2 has any other implementors. RxJava's test declares throws Exception, but this override doesn't need to. A test should confirm that test returns the same results e did, including the pass-through case when manager.k.b is set.